The fill-gap screen renders the sentence and its follow-up line in the special course typeface, `KuyuApplication.courecode`. This doesn't match the rest of the app. Sentence text in the lesson, review, feed, evaluation and exam views should use the app's normal typeface so that text looks the same everywhere.

In `updateView()` the fragment loads the form image. It then calls `setTypeface(KuyuApplication.courecode)` on both `tvSentence` and `tvSentenceNext` before building the option list. That typeface is applied the same way across many screens: both fill-gap fragments, `ReviseFillGap`, the review fragments, the feed and record fragments, `RecordListsAdapter`, the evaluation views and the exam make-sentence view. The fix is a switch to `KuyuApplication.normalTypeface`, made consistently everywhere rather than only here.

I will keep the same call sites and only swap the typeface field. I won't remove the `setTypeface` calls, because the views might then fall back to whatever their XML or `TYTextView` default sets, and I'd rather be explicit. I still need to check that `normalTypeface` is initialised before these views bind. If it were null, `setTypeface(null)` would quietly fall back to the system default. I should also check whether `courecode` is still used anywhere else. A test should confirm that `tvSentence` and `tvSentenceNext` use the normal typeface after `updateView()`.